The DateRl activity no longer compiles against the current chart API. It imports ChartData from a package that does not exist, sets ChartCalculator flags that are gone, and reads a result field by its old name. The screen should build again and still compute the natal chart for a user or a notable person, with houses, planets and the extra points all enabled.

Today DateRl imports ChartData from a bare listeners package, even though ChartCalculator sits in app.listeners. It sets calculateur.transits, biWheel and display to true, then reads the result from calculateur.data. The other callers I'm bringing in line, such as ZoomRS, CarteActive and PageTransits, all use app.listeners.ChartData, the computeHouses, computePlanets and computeExtras flags, and the chart field. So DateRl breaks only because of that API rename. I'll point the import at app.listeners.ChartData and read from calculateur.chart in both branches: the user-profile path and the notoriety path.

The one real judgement is how to map the flags, since the old names don't line up one to one. All three old flags were true here. I'll set all three new ones to true, so nothing is switched off. That matches PageTransits, which also enables all three. CarteActive and ZoomRS keep computeExtras false, but they had a false flag before too, so copying them would lose data. The assignments after the calculation (dateText, label, countryName and the rest) stay as they are. A check should confirm the activity compiles. It should also confirm that both the user and the notoriety branch give a non-null chartData with the copied name fields and computed positions.